The core layer has been reorganized: the global manager, async task base, UI helper, network monitor, operation base classes and the safe-box API have all been renamed or moved. The "move to safe box" operation still refers to the old names, so it no longer builds, and neither does anything that uses it. It should work against the reorganized core and behave exactly as before. That means the same toasts for an empty selection or no network, the same request, the same mapping of server errors to messages, and the same success and failure callbacks to the listener.

The operation takes a list of file nodes and validates it. An empty list gives a move_no_file toast and a lost connection gives a network_disabled toast, and in both cases it returns early. Otherwise it joins the node ids with '|' and starts a background task that shows a progress dialog and calls the safe-box endpoint. The call passes the joined ids without the trailing separator, plus a literal "0". An ApiException sets status to -1 and chooses a message. A nonzero server code is looked up through the manager's error-message source, and anything else falls back to network_disabled. On the UI thread the task shows either box_to_success or the error text, then tells the listener.

The logic is fine, but every outside reference has moved. GlobalManager is now CoreManager, and the operation base class and listener now live under the delete package. BaseAsyncTask has become AsyncTaskBase and UiUtils has become ViewUtils. NetworkMonitor exposes isOnline rather than isConnected, and FileNode's id field is nid. The endpoint is AuthApi.transferToSafeBox, and it takes the session's user rather than a session id string. The listener callbacks are onCompleted and onFailed. The error-message source is reached through getErrorMessages. I am keeping the behavior and only pointing each call at its new name.

One thing I want to fix while I'm here is the source of the session. The background call reaches for the global singleton even though the operation is given a manager in its constructor and already uses mGlobalManager for error messages. I will use mGlobalManager for the session too, so both lookups come from the same instance and the class no longer depends on getInstance(). I am not rewriting the method around a callback-style API like the one the move and rename callbacks use. This operation runs its own async task with a progress dialog, and switching models would change more than the migration needs.

For the free-text error toast I will use the ViewUtils.showToast overload that takes a string, since showToastText appears to have been folded into it. The other call sites are being moved off showToastText in the same way. Success still passes null rather than the moved nodes, which the existing comment describes. I am keeping that so listeners that refresh on any completion still work.

There are a few edge cases to keep. The two checks for an empty selection both remain. The first catches an empty list and the second catches an empty builder, so the substring call never sees a zero-length string. The message lookup still checks e, e.error and a nonzero code before mapping. However, the other callbacks now read errorInfo and errno from ApiException while this method reads error and code, so that field access still needs a look against the current ApiException. It also needs confirming that the session's user is what transferToSafeBox expects, and that the constructors' callers pass a CoreManager. All callers of the constructors need updating for the new type, as do the imports of BaseOperation and OperationListener from their new package.

A test should cover several cases. An empty list shows move_no_file and makes no request. Offline shows network_disabled and makes no request. Several nodes produce ids joined by '|' with no trailing separator, sent with "0". Success shows box_to_success and calls onCompleted(null). A nonzero server code shows the mapped message and calls onFailed. A zero or missing code shows network_disabled and also calls onFailed. The dialog should be dismissed in every outcome.